The ticket-check screen mishandles some replies and screen rotations. A reply missing its error code, or an error code "0" with no prize, is treated as a valid result instead of the general error. A scanned ticket such as "04536" shows as "4536" in the result text, while the input field keeps the zeros. Rotating the phone mid-check can leave the new screen broken. All of these should behave correctly.

Right now CompruebaFragment's CheckTicketTask reads the reply's keys inside a try block. When a key is missing, it only prints the JSONException, so `message` can be null. It can also be "0" with `prize` still null, and either case falls through as though it were a real answer. I'll handle this in the catch block itself. If the message is null, or it is "0" and there is no prize, I replace it with R.string.error_general. That way the existing error-display path shows the usual error layout, and I don't need a separate branch. For scans, `ticketNumber` is rebuilt with String.valueOf(ticketNumberValue), which drops leading zeros. I'll take it straight from contents.substring(11, 16) instead and keep the int parse for the value.

Rotation is the other problem. The task outlives the destroyed fragment and then touches resources and views that no longer exist. I'll keep a reference to the last task, set in onPreExecute, and cancel it in onDestroy. MisnumerosFragment needs the same cancel-on-destroy fix, plus a per-row prize reset and closing the cursor and dbHelper. In the check-screen test, "777" (no answer), {"numero":888} and {"error":"0"} should each show the general error. The scan should read "04536". A click followed by turnWhileLoading should leave the fragment's view shown.